Tests can only select a screen's options menu item by its title. They cannot check which items a screen offers, or whether a given item ID is present at all. That matters for pinning down that the Twitter and Facebook icons appear only under the right settings flags.

Right now selectMenuItem in Screens builds a RoboMenu for the fragment's activity and calls onCreateOptionsMenu on it. Then it loops over the items looking for a title match. The built menu is never exposed, so a test that wants to assert something like "item 5 is absent", or "item 5's title is Twitter", has nothing to work with. This matters because the custom URL ads screen gets different Twitter and Facebook menu items, with new titles, and the tests should pin their presence by item ID.

I'll pull the menu construction into its own package-level helper, optionsMenu(screen), that returns the populated Menu. I'll also have selectMenuItem call it so the two can't drift. Tests can then call findItem on the result and assert it is null or check its title. Each call builds a fresh menu, so repeated calls don't share state.